The invoice screens test opens an invoice's related orders by calling performClick directly on the order view. That skips the project's usual way of tapping in tests. The step should go through that standard interaction, so the test reflects a real user tap and stays consistent with other job tests.

InvoiceScreensJobTest opens the detail screen, checks that it shows the customer, email, amount and time, and then gets the InvoiceDetailBinding from the content root. It fires invoiceOrder.performClick() straight on the view. A raw performClick runs the listener synchronously and ignores whether the view is enabled, visible or laid out. It also bypasses whatever the shared helper does around a tap. So the test could pass even when a real user could not open the order list.

The project already has a tap helper in app.start. I'll import it and wrap the same bound view in it, so I still reach the view through the binding and don't add a new lookup by id. Nothing else in the test has to change. next(InvoiceOrderListActivity) and the idleUntil check for "Riverside" and "¥48" stay as they are. The test should still pin down that tapping the order entry opens the order list showing the store and amount. What tap actually checks or waits for still needs a look in its source.